The canonicalizer's `accept` method is gaining a second form whose eighth parameter is not a `String`. After that, every call that passes a bare `null` in that position is ambiguous and no longer compiles. This breaks the XAdES/XMLDSig StAX formatters and toolboxes, which build `SignedInfo`, `KeyInfo`, references and XAdES properties this way.

Those call sites should resolve to the existing text-based form again. The canonicalized bytes and the emitted XML strings must be exactly what they are today, because any drift would change digests and signature values.

Today the formatter drives the canonicalizer by hand. For every start and end tag it calls `canonicalizer.accept` with an event type, a `QName`, the prefix, and optional xmlns and attribute arrays. It follows the eighth argument, the text content, with a final argument, and for element events both are passed as `null`. Right after each call outside the `KeyInfo` chain it appends the matching text through `XmlStreamUtils.createStartElement` or `createEndElement`. The two outputs have to stay in lockstep, since the canonical form is what gets digested or signed while the string is what ends up in the document.

The trouble is overload resolution. Once `accept` probably has another signature that differs only in the type of that eighth parameter, a literal `null` there matches both. The Java compiler then reports an ambiguous method call. Calls that pass a typed `String` variable still resolve fine, such as the CHARACTERS events that pass `role` in the toolbox. Only the untyped-null element events break. That explains the spread: `SignedInfo`, `CanonicalizationMethod`, `SignatureMethod`, `Reference`, `Transforms`, `DigestMethod`, `DigestValue`, and the whole `KeyInfo`/`X509Data`/`KeyValue`/`RSAKeyValue`/`Modulus`/`Exponent` chain in this formatter. The same pattern appears in the V122 and V132 toolboxes and the other StAX formatter.

I'm going to cast the eighth argument as `(String) null` at every affected call. This pins each call to the overload it has always used, so behaviour is unchanged by construction. I considered two alternatives the code itself suggests. One is renaming the new overload so nothing collides. The other is adding a small helper for "element event with no text" and routing calls through it. Renaming pushes the awkwardness onto the new API. A helper would touch the shape of dozens of call sites that carry careful ordering comments about which events reach the canonicalizer and which only reach the string. A cast is the narrowest edit, and it is easy to check line by line against the old call.

For edge cases, I only cast the eighth position. The xmlns and attribute slots stay as they are, whether typed locals like `atributes` and `xmlns` or `null`, and so does the last argument. Only the text parameter's type is in question, so those others probably stay unambiguous, though I still need to confirm the new signature doesn't also vary them. Calls with non-null text arguments need no change. I also won't touch any surrounding flags like `c14nSubTree` or `writeToBuffer`, nor any event ordering, because the point is zero behavioural change.

Other files need the same treatment. That covers both XAdES toolbox versions and the other signature StAX formatter, including multi-line calls where the `null` sits on a continuation line. I need to sweep the whole project for `accept(` calls with a bare null in the eighth position. Any I miss will fail to compile, so the build itself is a reliable checklist. I'll still grep so I don't rely on one module at a time.

A test should pin down that nothing observable moves. Signing a fixed document with a fixed key and certificate, with deterministic inputs such as signing time, should produce byte-identical `SignedInfo` canonical output, digest values and `KeyInfo` serialization compared with the current code. Existing XAdES-BES and counter-signature round-trip tests should still verify. A compile-level check that all formatter and toolbox classes build against the new canonicalizer is the primary guard against the original breakage.